The settings screens call their clickable-modifier and list helpers through a class in package `a` (`ClickableModifiers`) that is going away. Other screens such as the message items, match screen and result dialog are being moved off it too. Until every caller points at the helper that stays, the build is inconsistent and may not compile. The settings pages should use the remaining helper and behave exactly as they do now: the same tap targets, enabled states and press values, and the same third-party SDK list that feeds the licenses header count.

This file reaches the package `a` helper for two things. One is `listOf`, which builds the static `thirdPartySdks` list from an array of `ThirdPartySdk` entries. The other is `clickable`, which takes a base modifier, an enabled flag, a float, a `Function0` and a trailing int. There are five `clickable` call sites. The "退出登录" text wraps a sized, danger-coloured, rounded background with `false, 0.0F, onClick, 7`. The expandable license header uses `false, 1.0F, toggleValue, 5`, and its padding is applied afterwards so the whole card is the tap target. The retry line passes `loadFailed` as the enabled flag with `1.0F` and mask `4`. The logout box passes `enabled, 0.98F` with mask `4`. The title area adds a clickable with `false, 1.0F, onClick, 5` only when `onClick` is non-null and falls back to the empty modifier otherwise.

The need comes from the helper class itself: `ClickableModifiers` is being folded into `a.a_2`, and the other screens are switching to that name at the same time. In those files, `node.ComposeNodeCompanion` is also being replaced by `b4.l_2`. If this file keeps importing `ClickableModifiers`, it stops compiling once that class is gone. So the fix here is to retarget the import and every qualified call to `a_2`.

I could keep `ClickableModifiers` as a thin forwarding shim so this file needs no edits. I'd rather not. That leaves two names for the same helpers, and the rest of the codebase is already moving to the single class, so the shim would be dead weight that someone has to remove later. A direct rename also keeps the calls byte-for-byte identical in arguments, which is what I want: no change in enabled flags, float values or the trailing int that selects defaults.

The main risk is the simple name `a_2`. This file already uses several similarly named classes from other packages, and writes them fully qualified, for example `c3.c_2.CenterVertically` and `q2.b_2.set`. Importing `a.a_2` is therefore only safe if no other `a_2` is imported by simple name here. I need to check the import block for that. The message items file shows the pattern works: it uses `c3.a_2.materialize` and `androidx.compose.foundation.layout.a_2.l` fully qualified next to an `a.a_2` import. I also need to confirm that `a_2.clickable` and `a_2.listOf` have the same parameter order and the same meaning for the trailing int as the old methods. If they differ, masks like 7, 5 and 4 would silently pick different defaults. This file also uses `k.SetModifier`. Whether it touches `ComposeNodeCompanion` anywhere outside these hunks still needs a look, since the other screens are changing that reference too.

Beyond this file, every remaining importer of `a.ClickableModifiers` has to move in the same change. Any leftover reference breaks the build once the class is removed. A project-wide search for the old name, and for `node.ComposeNodeCompanion`, should come back empty before I'm done.

A test should pin down behaviour rather than names. The licenses header count must still equal the size of `thirdPartySdks`. The retry line must respond to taps only when `loadFailed` is true. The logout box must honour `enabled` and keep its 0.98 press value. The title area must be clickable only when `onClick` is supplied. Beyond that, a clean compile of the whole module is the real check that no caller was missed.